Loading indicators across the cash-out screens are signalled through inconsistent side-effect names. Some use ShowLoading/HideLoading, some use ShowLoading(true/false), and one uses FinishLoad. The cash-out wage-rate screen should follow the shared progress naming so every screen shows and hides its spinner the same way.

In CashOutWageRateViewModel, both launch calls emit ViewSideEffect.ShowLoading in onBefore and ViewSideEffect.HideLoading in `finally`. One loads businessLocationItems, the other submits using state.value. The shared side-effect contract for this screen is moving to ShowProgress/HideProgress, in line with the other cash-out view models that are dropping ShowLoading(true/false). Once the old cases go away, this file will not compile until the names are updated. A Boolean-parameter variant would be the other option, but two plain objects read more clearly and match the other cash-out screens. The show/hide pairing and the onBefore/`finally` placement stay as they are, so the spinner is still hidden on both the error and success paths.

The contract's sealed class and the wage-rate composable that handles these effects probably need to be renamed too. I still need to check those. A test should confirm that both flows emit ShowProgress first and HideProgress last, including when onError fires.